Entering blood pressure by voice on the add-measure-data screen is unreliable. When someone says something like "收缩压是128，舒张压82", with a word between the label and the number, pressing intelligent analysis should still open the report, but today it does not. Recording a second time can also mix in text from the earlier recording. The displayed systolic and diastolic values should be plain numbers taken only from the latest recording. The speech recognizer should also be released when the screen closes, and the screen's toast should be ready as soon as it opens.

Right now, voice results go through the branches that look for "收缩压"/"高压" or split on the comma. They take everything after "压" and put it straight into tvMeasureValue and tvMeasureLowValue, and the same text is used to move rulerHigh and rulerLow. Whatever trails the label, including filler words or stray characters, lands in the TextViews as is. The values are probably read back from these views when intelligent analysis runs, so a non-numeric value there likely explains why the report never opens. I want each value normalised to an integer before display. String.valueOf(Integer.parseInt(...)) in each of the four setText calls gives a clean number such as "128" and drops leading zeros. I still need to check where the recognized string is cleaned before it reaches these branches. Integer.parseInt rejects anything other than digits with an optional leading sign, so for "是128" to work, the word has to be gone by this point.

The second cause is in onStart of the recorder callback. It calls mIat.startListening without touching mIatResults, so pieces from the previous utterance stay in the buffer. They get joined with the new result and break the parsing. Clearing mIatResults right before startListening means each press of the record button parses only what was just said. I prefer clearing at the start of recording over clearing after a result is handled. That way an abandoned or failed recording cannot leave anything behind either.

Two lifecycle gaps are worth closing while I am in this file. onDestroy releases TTSUtils and stops the drawable, but it leaves the recognizer alone. I will cancel and then destroy mIat there, guarded by a null check in case it was never created. mToast is probably used for feedback messages somewhere in the flow. Creating it with Toast.makeText in onCreate, before initData, means any code path that shows it early does not run into a null.

The test should start AddMeasureDataActivity with functionType "10001,10002", typeEid "43" and unit "mmHg", with a user_id stored. It should speak "收缩压是128，舒张压82" through the long-voice button, click btn_intelligent_analysis, and wait until the next started activity is not null. That pins the case of a word sitting between label and number. The existing sugar test in the same suite should keep passing, since that flow is separate from these blood-pressure branches.